The metadata widget, which lists key/value rows with optional logos, does not build against the adapter it uses. It refers to an adapter class and fields whose names are unclear and do not exist on `MetaDataWidgetAdapter`. The colour and text-size setters therefore reach nothing, and the value-logo listener type does not match the `MetaDataWidget.OnMetaDataLogoClickListener` the adapter already expects. The widget should compile against the real adapter. Colours, text sizes, the filtered list and the logo listener set on the widget should all reach the rows, so screens that rely on these settings render as configured.

Right now the widget imports `o.getList`, keeps an adapter of that type, and writes to fields with unclear names such as `RemoteActionCompatParcelizer`, `MediaDescriptionCompat`, `MediaMetadataCompat`, `IconCompatParcelizer` and `write`. The real `MetaDataWidgetAdapter` exposes `items` and `onMetaDataLogoClickListener`. In `init`, the layout is inflated through an equally unclear `IconCompatParcelizer.inflate`. Nothing here lines up with the adapter, so the file cannot compile. Even with a matching class, the adapter's bind code only applies the items' own colours and fixed dimension sizes. Widget-level settings have nowhere to land.

The fix is to type the field as `MetaDataWidgetAdapter` and point each setter at a named field. `items` takes the filtered list, `onMetaDataLogoClickListener` takes the value-logo listener, and `valuesDarkColor`, `valuesLightColor`, `keysDarkColor`, `keysLightColor`, `keyTextSize` and `valueTextSize` take the styling. Those six fields also have to be added to the adapter, and its bind needs to use them. Colours are `Integer`, so null means "not set": an item's own colour wins, the widget colour fills in when the item has none, and the existing resource fallback in `handleTextColor` stays last. Text sizes are floats where 0 keeps the normal dimension, and bold rows keep the bold size whatever the widget asks for. I prefer plain public fields to new adapter setters because the adapter already works that way for `items` and the click listener, and each widget setter already calls `notifyDataSetChanged` itself. Inflation moves to `inflater.inflate`. I expect `inflater` comes from `BaseWidget`, but that needs checking.

The value-logo interface becomes `OnMetaDataLogoClickListener` with `onMetaDataLogoClick(String)`, because the adapter's field is already declared with that nested type. The public setter is renamed to match. `read` also gets a descriptive name, `getKeyValueLogos`, and both `setMetaDataList` forms forward to it. Callers of the old setter and interface names, and any data-binding attribute adapters that use them, need to be found and updated.

The key-logo listener has no slot on the adapter. For now I store it on the widget in `keyLogoClickListener` rather than writing to a nonexistent adapter field. Its setter still ignores a null listener and does nothing before the adapter exists. The value-logo setter assigns whatever it gets, so null clears it. Whether the adapter should eventually receive the key-logo listener still needs a look.

On edge cases: a null or empty list leaves the adapter untouched, which keeps the previous rows. A non-empty list is filtered by `ValidationUtil`, and if every entry fails, the adapter gets an empty list and clears. In `init`, the attribute-derived sizes are assigned before `setAdapter`, so the first bind already uses them. The text-size setters take `int` and widen into the adapter's float fields, which is fine. The colour, text-size and listener setters guard against a null adapter, so those calls made before `init` are dropped silently.

Tests should check several things. A list with some invalid entries reaches `adapter.items` with only the valid rows, and an empty input leaves the previous items alone. Each colour and size setter lands in the matching adapter field. The value-logo setter clears the listener when given null. In bind, an item colour overrides the widget colour, a null item colour falls back to the widget colour and then to the resource, and a size of 0 yields the normal dimension.